The image grid on the city publish screen misbehaves. Once the grid is full, picking another picture quietly throws away the earliest one, so the user never keeps a full set. Deleting a picture can leave a stray empty "add" tile in the wrong place. Upload can then skip a real picture or fail on the empty tile. The grid should hold up to eight pictures, show the add tile only at the end and only while there is room, and upload exactly the chosen pictures. Separately, a housing (房屋租售) listing sends its area twice and never sends the house name the user entered.

The image list here, mTransportTImageUris, uses a null entry as the "add picture" tile. In onActivityResult a new PictureBean is inserted at size - 1, just before that trailing null. If the adapter count then exceeds MAX_IMAGE_COUNT (8), entry 0 is removed. Entry 0 is the oldest picture, so the null tile always survives and the user tops out at seven pictures plus the tile. Every later pick silently evicts the first photo. The doc comment on MAX_IMAGE_COUNT even says the cap counts the null slot, and that cap is the behaviour I want to change. The cap should be on pictures. When the grid overflows, the entry to drop is the trailing null at index MAX_IMAGE_COUNT, which leaves eight pictures and no add tile.

The delete path is built on a different assumption. After mAdapter.remove(item), it re-adds a null when the list is empty, which is fine. Otherwise it checks whether getItem(0) is non-null and, if so, inserts a null at index 0. The list normally has its null at the end and a picture at the front, so deleting b from a list like [a, b, null] produces [null, a, null]: two add tiles, one in front. The right rule is to look at the last entry. If it is a picture, the grid was full and had dropped its tile, so I append a null. If it is already null, nothing is needed. The empty case stays as it is.

Upload has a matching flaw. The loop runs i up to data.size() - 1, so it assumes the final entry is always the null tile. With a full grid of eight pictures the last real picture would be skipped. With the stray leading null from the delete bug, data.get(0).getPath() would throw. I could compute whether the tail is null and adjust the bound, but skipping null entries in a plain loop over data is simpler. It also holds no matter where a null ends up.

The edge cases I want to reason through are these. Deleting the only picture from [a, null] leaves [null], whose last entry is null, so no insert. Deleting from a full eight-picture grid leaves seven pictures and appends the tile. Adding the eighth picture to seven-plus-tile makes nine entries and removes index 8, the tile. Removing by index 8 relies on the adapter count matching the list size, as the old code already did.

The second problem is in the 房屋租售 branch. publishStepTwo is called with baseFangwuMianjiStr in the slot just before baseFangwuDiantiStr, and the comment on publishStepTwo admits that baseFangwuMianjiRepeatStr gets the same area string again. baseFangwuMingziStr is validated in publishStepOne but never sent. I'll pass baseFangwuMingziStr in that slot, rename the parameter to match, and drop the comments that describe the duplication. I still need to check that CitiesPresenter.tongchengfabu really maps that argument position to the house name in the request. If its parameter there is named for area, it needs the same correction.

Tests should cover these cases. Picking nine pictures in a row keeps the first eight and removes the add tile. Deleting one from a full grid brings back exactly one tile, at the end. Deleting down to zero leaves a single tile. The upload path list equals the non-null pictures, in order, for both a full and a partial grid. A housing publish sends the entered name in the name field and the area only once.